The home screen has three problems. When the app's download folder still holds old files, opening home on newer Android versions clears the folder but then closes the screen. During a pull-to-refresh, the old list stays on screen while the new route loads, so a stale visit can still be swiped. Tapping refresh on the address when the geocoder finds no street should keep the last known address and not break the header. Home should empty the download folder and stay open, show no old rows while reloading, and keep the address steady. Tests should cover all three.

In onCreate, NewMainActivity calls delete() before anything else. The comment there says that on API 30 and above, delete() calls finish() once for each file it removes. So a technician with an old requisition PDF in the download folder opens home and the activity is already finishing while the rest of onCreate runs. The pull-to-refresh path is a different bug. getClients() clears clientsArrayList but never tells the adapter. The RecyclerView keeps its old children until the response arrives, and those rows can still be swiped even though their data is gone. The activity changes that fix these come with this work. In this test file I want coverage that pins each behaviour.

For the download folder, the test puts a small file at "lLTC PHLEBIO/requisition.pdf" under the public Downloads directory, opens home with openHome(1), and asserts two things: isFinishing is false and the file no longer exists. The media scanner is the tricky part. On a device, scanning a path that has just been deleted calls back with a null uri. Robolectric's default probably does not behave that way, so a test without help could pass for the wrong reason. I will write a small shadow of MediaScannerConnection.scanFile. It calls the listener for each path, passing Uri.fromFile if the file still exists and null otherwise. I will apply it only to this test through @Config(shadows = ...) so the other tests keep the stock behaviour. This checks that a null uri after deletion neither closes the activity nor throws.

For the refresh, I will assert inside the reloads block, right after calling onRefresh(). At that point the request has started but the new adapter is not in place. I will force every row through layout with layOutEveryRow() and require childCount to be 0. Checking after reloads returns would not work, because by then the new adapter is installed and the list is full again. The existing checks still follow: visit 207's client "17" appears, and the stop count grows by one.

For the address, the test already checks a good street and an empty one. I will add a step between them. It first clicks imgRefresh with a real street, then sets StreetGeocoder.street to null, clicks again, and expects txtAddress to still read "350 5th Ave, New York, NY". That pins that a null result is ignored and does not overwrite the label. The empty-string case that follows stays as it is.

The imports for these tests are Context, MediaScannerConnection, Uri, Environment, File, assertFalse, and Robolectric's @Implements and @Implementation. The shadow's scanFile needs @JvmStatic in a companion object so Robolectric sees it as a static method. I am keeping the shadow at file level next to the home helpers so other tests that start on home can reuse it. Elsewhere in the same change, the activity stops finishing in delete(), notifies the adapter in getClients(), and tolerates bad service-hub JSON. A location test for precise location allowed with camera denied also changes. None of that needs more edits here.